The shared singletons used across the reader UI are reached through accessors with unreadable names: the sleep timer controller through bbg(), the player view model through baS(), the thread pool through bgE(), the voice download helper through bcV(). Call sites in the full and mini TTS players, the dialogs, the share code and the view resolvers are hard to read and review, and each class uses a different spelling for the same idea. Every one of these shared instances should be reached through one conventional, self-explanatory accessor name, and behaviour must not change.

Today the full player view registers itself with the sleep timer controller through SleepTimerController.bbg() and unregisters through the same call. It reads the remaining time there in updateSleepLabel, switches TTSPlayerViewModel.baS() to MINI_PLAYER before asking the reader to refresh, checks the view mode in isFullPlayerVisible, and hands the Bluetooth work to ThreadPool.bgE(). These cryptic names say nothing about what they return. Elsewhere in the code the convention is already getInstance(), for example RatingsConfig.getInstance(), so I rename the accessors on SleepTimerController, TTSPlayerViewModel, ThreadPool and VoiceDownloadHelper to getInstance() rather than invent per-class names such as controller() or pool(). One name everywhere is easiest to grep and matches what readers already expect.

This is a pure rename. Each getInstance() must return the same instance the old accessor did, and any lazy creation or synchronization inside it must be kept exactly as it is. That matters most for ThreadPool, which runs work for the Bluetooth button, the sleep timer dialog, the share post and the QR image. Ordering at the call sites stays the same. The full player still switches the view mode before calling ld(true), and the mini player still cancels a download before it retries. While I am in ShareActionHandler, I also give shareMetadata.d a readable name, addTargetNetwork, since it adds each selected network.

Every caller has to move in the same change, or the build breaks: the two player views, the chrome footer, the sleep timer and narration speed dialogs, the share code and the KU and ratings resolvers, plus probably more that I still need to search for. A test should check that getInstance() returns the same object on repeated calls and from several threads. It should also check that a listener added through it is removed when the view is unloaded.